Calling formatTimestamp from several threads at once can return wrong or garbled timestamps, because the SimpleDateFormat it uses is shared and not thread-safe. Concurrent callers should always get the same text that a single-threaded call would produce.

Today formatTimestamp sends every non-negative timestamp through one static SimpleDateFormat ("MM-dd HH:mm:ss.SSS", Locale.ROOT). The class comment admits that these shared instances are used without a lock. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads formatting at the same moment can overwrite each other's fields and return mixed-up dates. Making a new formatter on every call, using a ThreadLocal, or switching to DateTimeFormatter would all work. I choose the smallest change: wrap the format call in synchronized on timestampFormat. The existing instance stays, the output format is unchanged, and the cost is a short uncontended lock. I also update the comment. The timestamp of zero still goes through the formatter. Negative values still return Long.toString and never take the lock. timeFormat is also shared, so its callers probably need the same look.

The test runs two threads at the same time over overlapping ranges of days. Each thread compares formatTimestamp against its own private SimpleDateFormat with the same pattern and locale. Each timestamp adds the day number as extra milliseconds, so the millisecond field also varies. Any interleaving that corrupts the output then shows up as a mismatch. That mismatch reaches the test thread when Future.get throws an ExecutionException wrapping the assertion failure.